The default network configuration that AppCofigurationTransfer builds when none is set goes through a chain of throwaway local variables before filling in the fields of TNetworkSystemsConfiguration. This makes a short setup hard to read, and one of the locals (the system type) is never used. I want the same defaults assigned directly, with identical behaviour, as part of a wider cleanup of the networking client code.

Today, when iNetworkSystemConfiguration is null, the method creates six locals: systemType0, serverIPAddress0, serverPortNumber0, serverMaxLinks0, localIPAddress0 and localPortNumber0. Five of them are then copied one by one into the new configuration's fields. systemType0 holds aSystemType and is never read. The others are plain renamings of serverIp, port and the literals 1000 and 0x01000000 + 127. I'll assign those expressions straight to iLocalIPAddress, iLocalPortNumber, iRemoteIPAddress, iRemotePortNumber and iNumOfUpmostLinks and drop the locals. Local and remote ports both stay as port, and the types line up, so there's no narrowing. I'm not turning the literals into named constants here. That would widen the scope, and the values are used only in this spot.

The try/catch returning null stays as it is, because callers such as InitNetworkConfig rely on that null result. This is the same kind of cleanup as the redundant assignments being removed in other classes. A test should check that, with no prior configuration, the returned configuration carries serverIp, port on both sides, 1000 links and the 0x01000000 + 127 local address.